The ticket transfer confirmation screen takes its colours and text styles from the wrong place. Its background, its three text lines and its Done button all ask Joda-Time's `FieldUtils` for colours and typography. That is a date-time helper with no connection to our design system. The screen should style itself from the Metronome theme like the rest of the ticket screens, so that it builds and matches the current palette and type scale. The layout and the copy should stay exactly as they are, including the conditional "including extras" line.

Every styling lookup in this file goes through `FieldUtils.getColors()` or `FieldUtils.getTypography()`, which are imported from `org.joda.time.field.FieldUtils`. That covers the sheet background in `TicketTransferConfirmationScreenContent`, the primary content colour and the header and description styles on the quantity, extras and subtitle texts, and the primary button colours in `ButtonDone`. Joda-Time's `FieldUtils` is an arithmetic helper for date fields. It probably has no colour or typography accessors at all, so this code most likely doesn't compile. Even if it did, it would not be reading our theme.

The values the screen actually wants are the Metronome theme tokens. `MtTheme.colors` and `MtTheme.typography` already expose `background.sheet`, `content.primary`, `button.primary`, `header.large` and `description.medium`. I will swap the Joda import for `fm.dice.metronome.theme.MtTheme` and read each token through `MtTheme.colors` and `MtTheme.typography`. `button.primary` is reached through the `fm.dice.metronome.buttons.colors.button` extension, which the file already imports and which stays as it is.

The returns management file is being moved onto the same theme through static imports of `colors` and `typography`. I prefer the qualified form here because this file only has a handful of call sites, and reading `MtTheme.colors` makes the source obvious. While I'm in the imports, `AnimatedConfirmationScreen` looks unused, so I'll drop it. Other screens in this area may carry the same wrong imports, and they still need a look.

Nothing in the structure changes. The `isTicketWithExtrasTransferred` branch still shows the extras line only when that flag is true. The subtitle and `ButtonDone` keep the same order, size, `onClick` and modifier.

A compose UI or screenshot test should pin down three things. First, the quantity header, subtitle and Done button render on the sheet background. Second, the extras text is present only when extras were transferred. Third, the texts pick up the theme's primary content colour and the expected styles. That way a regression back to a non-theme source gets caught.